The Robolectric launcher test, StartApp, is meant to boot the app the way a user's phone would, with every runtime permission already granted. "All files access" is not granted in the way the app actually checks for it, so the app probably treats storage as off-limits and takes a different path at startup. The harness should reproduce a user who has switched on all-files access in system settings. Separately, database setup should recover, rather than crash the run, when a native library fails to link.

Right now the harness grants a list of manifest permissions through shadowOf(app).grantPermissions and then calls ShadowEnvironment.setIsExternalStorageManager(true). That shadow flag probably covers only Environment.isExternalStorageManager(). On a real device, "all files access" is an app-op, and code that asks AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE, or checks the MANAGE_EXTERNAL_STORAGE permission, would not see it. Which check the app uses still needs a look, but the signs point to app-ops.

I'll drop the ShadowEnvironment call and the import for it. Then I'll add MANAGE_EXTERNAL_STORAGE to the granted list and set the app-op to MODE_ALLOWED for our uid and package through the shadow AppOpsManager. App-op checks tie uid to package, so I also register the package for Process.myUid() with the shadow PackageManager. Without that, a package-name check could still fail. This setup runs before the launch intent is resolved, which models the state at first launch. It needs imports for AppOpsManager, Context and Process.

Elsewhere, SqliteProductManager's init catches only Exception. A native loading failure such as UnsatisfiedLinkError is a LinkageError, not an Exception, so it escapes and the delete-and-retry path never runs. Under Robolectric this is a likely case. I'll widen both catch blocks to Exception | LinkageError. The retry stays limited to one level because isReInstall is true on the second call.

A test should assert that, after setup, the AppOpsManager lookup for our uid and package returns MODE_ALLOWED. It should also check that the app reaches its launch activity without taking the no-storage branch.